When a process has a sub-process nested inside another sub-process, and the inner one holds a call activity, asking the top-level process definition for the call activities in its sub-processes leaves that call activity out. Any feature relying on that list (for example, finding which child definitions a process calls) silently misses it. I want every call activity in embedded sub-processes found, however deep the nesting.

In BpmProcDefine.getCallActivitysInSubProccess, the loop walks the nodes of each sub-process. When one of those child nodes is itself a SUBPROCESS, it casts to SubProcNodeDefine, takes its child definition and calls getCallActivitysInSubProccess on it. That method only descends into further sub-processes of that definition. It never collects the call activities placed directly in it. So with top → outer sub-process → inner sub-process → call activity, the inner level reports nothing, because it has no sub-process of its own. The recursion skips exactly one layer: the direct contents of the nested definition.

The smallest fix is to recurse with getCallActivitys(true) instead. As I read it, that returns the definition's own call activities and, with the flag, those inside its sub-processes as well. That covers both the direct layer and deeper nesting without writing a second traversal. Single-level sub-processes should behave as before, since that path does not go through this branch. I should still check that getCallActivitys(true) does not return duplicates. For the test I'll build the three-level structure in memory from BpmProcDefine, SubProcNodeDefine and CallActivityNodeDefine, so no deployment is needed. Then I'll assert that the top definition returns exactly a list with the one call activity. That pins the nested case and rules out both missing and duplicated entries.